The track DAO implementation has only its query methods. It has none of the write operations that the DAO type is expected to support, so code that needs to insert, update or delete tracks through it cannot do so. Callers need to insert a single track or a list of tracks, both blocking and from coroutines, and to get the new row IDs back either directly or as an RxJava `Single`. They also need to update a track (blocking or suspending) and to delete one. Each write should be atomic, so a failure leaves the table unchanged.

Right now `TrackDao_Impl` has the read side: query methods that build statements, run them against `__db`, map rows from a `Cursor` and close it in a `finally`. The write operations declared on the DAO type have no bodies here. That covers `insert`, `insertSuspend`, `insertAndReturnValue`, `insertReactive`, `update`, `updateSuspend` and `delete`. Splits, artist and user-session DAOs are in the same position. I'll give them the same treatment so all the entity DAOs behave alike, each with only the overloads its own base declares.

The class already depends on an insertion adapter, an update adapter and a deletion adapter for `TrackEntity`. I need to confirm `__insertionAdapterOfTrackEntity`, `__updateAdapterOfTrackEntity` and `__deletionAdapterOfTrackEntity` exist as fields under those names. The bodies will delegate to them and will not hand-write SQL:
- `insert` calls `insert`.
- The ID-returning forms call `insertAndReturnId` for a single entity and `insertAndReturnIdsList` for a list.
- `update` and `delete` call `handle`.

This keeps conflict handling and column binding in one place, the adapter's statement.

Every write follows the same transaction shape: `beginTransaction`, do the work, `setTransactionSuccessful`, then `endTransaction` in a `finally`. If the adapter throws, the transaction is never marked successful and ends rolled back. This matters most for list inserts, because a half-inserted batch would be worse than none.

The blocking variants start with `assertNotSuspendingTransaction`, so a plain call from inside a coroutine-held transaction fails loudly instead of deadlocking. The suspend variants go through `CoroutinesRoom.execute(__db, true, callable, continuation)` and return `Unit.INSTANCE`. The `true` flag marks the work as transactional, so the library picks the right dispatcher.

The reactive variants wrap the same body in `Single.fromCallable`. Nothing touches the database until subscription, and the work runs on whatever scheduler the caller chooses. For that reason I don't put the suspending-transaction assertion there. The single-entity `Single<Long>` boxes the `long` the adapter returns.

This needs `kotlin.Unit` and `io.reactivex.Single` imports in this file. `Continuation`, `CoroutinesRoom` and `Callable` are probably already imported for the existing query code, but I still need to check.

The overload sets are deliberately uneven. There are single and list forms for insert, insertSuspend, insertAndReturnValue and insertReactive, but update, updateSuspend and delete only take a single entity here. I'll match exactly what the base declares, since an extra override would not compile and a missing one leaves the class abstract.

On edge cases, an empty list should insert nothing and return an empty ID list. For inserts the adapter ignores on conflict, the returned ID is probably -1, depending on the conflict strategy on the adapter; callers relying on IDs should know that.

Tests should pin down the following:
- A single insert is readable through the existing queries.
- A list insert returns one ID per element, in order.
- `update` changes the stored row.
- `delete` removes it.
- The suspend forms behave the same from a coroutine.
- `insertReactive` does not write until subscribed, then emits the IDs.
- A batch containing a row that makes the adapter throw leaves the table as it was before the call.